Persisting the active account is inconsistent across the codebase. Each account-switch path writes "ACCOUNT_KEY" and "REAL_ACCOUNT_KEY" through a different preference call. Every path should store these two keys the same way, so the saved account is restored reliably and the code is easier to maintain.

In endSignIn, when switching to the next account, I currently write the parent account under "ACCOUNT_KEY" and the game account under "REAL_ACCOUNT_KEY" using PreferenceStore.GuideTracker.save, each with false as the last argument. The sibling flows do the same job through several other calls: GuideTracker.putString, GuideTracker.put, PreferenceStore.save, and a bare GuideTracker.set or putString in files that import GuideTracker directly. Each writes the same two keys, but the call differs by file. That makes it hard to be sure every path persists the account identically.

I'm moving all of them onto a single PreferenceStore.put. I keep the same keys, values and trailing false, and I keep the ordering where the preferences are written before AccountSession.currentAccount changes. Files that import GuideTracker need to switch to importing PreferenceStore. I should still check whether any caller relies on behaviour specific to save or set. A test should confirm that after endSignIn switches accounts, both keys read back the new parentAccount and account.